Several places open the "LOGIN" and "test" preference files with a bare literal 0 as the mode argument. That hides the intent and forces a reader to know that 0 means private. The calls should state the private mode by its name. The stored data and behaviour should not change.

Right now SelectLocation opens the "test" preferences in two places, rememberLocation and the city-selection click handler, and passes 0 as the mode. The same pattern appears in StartActivity, BaseActivity and BaseFragment for both "LOGIN" and "test". BaseActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which suggests the literal is unclear to readers. Swapping in the named constant makes that comment unnecessary, so I drop that part of it. I keep the note about the "error" marker.

MODE_PRIVATE has value 0, so runtime behaviour is identical. The same files are read and written with the same keys. In activities the constant is inherited from Context and can be used unqualified. In BaseFragment it has to be written as Context.MODE_PRIVATE, and that probably needs an import there that I should check. I'm not introducing a shared helper for opening these files. That would be a larger refactor than a readability fix calls for. No new test is really needed. Existing behaviour around reading CITY and userID should simply stay the same.